The conversion from SDK `EngineData` to `HosData` in `EngineDataValidator` no longer matches the `HosData` constructor. Several named arguments use parameter names that `HosData` does not declare. The engine-hours values also land in the wrong fields. Each SDK value should reach the `HosData` field it belongs to, so that engine hours, ignition state, motion and timestamps reach HOS logic correctly and the module builds again.

Right now `toHosData` passes `ignitionOn`, `engineHoursTotal`, `isMoving`, `gpsSecondsSinceEpoch` and `ignitionSecondSinceEpoch`. `HosData` declares `isIgnitionOn`, `engineHours`, `derivedEngineHours`, `moving`, `dateTime` and `ignitionSecondForFirstDataInEachConnection` instead. Its derived values read from those names: `engHoursValue` reads `engineHours` and `deriveEngineHoursValue` reads `derivedEngineHours`. The old mapping also shifts the SDK's `derivedEngineHours` into `engineHours`, so the derived and total hours come out swapped. The comment above it records that shift as intended.

I'll map each value by name: `derivedEngineHours` to `derivedEngineHours`, `engineHours` to `engineHours`, `moving` to `moving`, `gpsDateTime` to `dateTime`, `isIgnitionOn` to `isIgnitionOn`, and the ignition second to the field of the same name. I'll also rewrite the comment. I won't keep the swap, because `engHoursValue` clearly means raw engine hours. `isMoving` on `HosData` is now a getter computed from `vehicleState`, so it can't be a constructor argument. Callers of the old `isX()` functions, such as `IgnitionChecker`, must move to property access. Other builders of `HosData` need the same renames. A test should check that each SDK field, especially both engine-hours values and `gpsDateTime`, ends up in the matching `HosData` field.